The community detail view holders (header, vote box, tag box, media, comment footer, comment title and the rest) still extend the stopgap `BaseViewHolder2` base class. They should move to the standard `BaseViewHolder` so the codebase has one recycler holder base and no duplicate to maintain.

Right now every holder in the community detail screen, including `CommunityDetailCommentFooterViewHolder`, imports `com.mitedex.common.base.recycler.BaseViewHolder2`. Each one passes the binding, the data type and `CommunityDetailEventListener` as generic arguments, and passes the binding plus the listener to the super constructor. `BaseCommentViewHolder` passes only the binding. I want all of them on `BaseViewHolder` in the same package. I'm keeping the type parameters and constructor arguments exactly as they are, so the change for each holder is just the import and the supertype name.

This only works if `BaseViewHolder` takes the same three type parameters. It also needs both constructor shapes, with and without a listener, and the same overridable hooks, such as `initViews`. I still need to check that, and also check the other holders, adapters and any casts that mention `BaseViewHolder2`. A compile plus a quick pass over the detail screen's list should show that binding and click events behave the same as before.